When a folder's video list is open and the user taps the "more" button on a video, a bottom menu appears. If the device is rotated while that menu is open, the screen is recreated and the menu comes back. Choosing "Play" from that rebuilt menu does not start the video, because the restored menu no longer has the list of videos it should play. After a rotation, the menu should work exactly as it did before: picking Play should start the chosen video. A test should cover this case so it does not break again.

DialogCustomVideoMenu reads its video list in readArguments through ObjectRegistry.fetch("videoList", true). The list is shared that way, not passed in the arguments bundle. The true flag probably means the entry is taken out of the registry once it is read. The first menu instance gets the list. When the activity is recreated, the fragment manager rebuilds the dialog, readArguments runs again, and the fetch probably returns nothing because the entry is already gone. The Play action then has no list to hand to the player.

The fix I'm choosing is to override onSaveInstanceState. After calling super, it registers videoList again under the same "videoList" key, so the recreated menu's fetch finds it. Putting the list into the Bundle would be the other obvious route, but the items would have to be parcelled, and the class already uses ObjectRegistry on purpose for shared arguments. Re-registering keeps one path for getting the data. I'm marking the method final, matching how I want subclasses not to bypass it. One edge case: if the state is saved but the dialog is never recreated, the registry keeps a stale reference. The next fetch would take it or a fresh register would replace it, so this is probably harmless, though I should check what register does with an existing key.

The test needs the activity's controller, not just the activity, so I'll keep an ActivityController<FolderVideoActivity> in the setup and take the activity from it. The new test lays out the list, opens the menu through image_more on position 1 (position 0 is the header), calls recreate(), and re-reads the activity. It then finds the restored DialogCustomVideoMenu and selects video_play_2. After idling the looper, it checks that PlayerManager's current track path equals the video's path.